In DeviceTypeListActivity, several local variables have names that say nothing about what they hold. A Kotlin local called `it` holds the guide-page Intent, which clashes with the implicit lambda parameter. A view that is inflated is called `inflate`, and the content layout is called `red`. This makes the navigation and view-setup code harder to read and review. The same cleanup is happening in other screens, such as the device list fragment. Behaviour must stay exactly the same.

There are three places to change. In `clickItem`, the Intent is held in a local named `it`. It is filled with the `"series_data_extra"` parcelable list, pointed at `DeviceUseGuideActivity`, and passed to `startActivityForResult` with `OPEN_DEVICE_TYPE_LIST_CODE`. In `setHeadView`, the header is inflated into `inflate` and handed to `setHeaderView` only when `headerLayoutCount == 0`. In `addContent`, the layout is inflated into `red`, which then supplies `mRecyclerView` from `swipe_target` and is returned. None of these names describes its value. `it` is the worst of the three, because a reader expects Kotlin's implicit lambda parameter. If the block is ever wrapped in a scope function, the shadowing could be confusing.

I'll rename them to `intent`, `headerView` and `contentView`. I considered rewriting `clickItem` with `Intent(this, DeviceUseGuideActivity::class.java).apply { ... }`. It is more idiomatic, but it changes the shape of the code and not just its naming, so I'll keep it to plain renames. That keeps the review trivial. The `"series_data_extra"` key, the header guard condition and the request code all stay the same. `intent` does not clash with anything that matters, even though `Activity.getIntent()` surfaces as `intent` in Kotlin. A local simply shadows it inside this function, and nothing here reads the activity's own intent.

Each rename stays inside its function, so nothing outside needs updating. The same naming pass applies elsewhere, for example in ChinaDeviceListFragment's empty and banner views. There is no new behaviour to test. The existing flows should still work: tapping an item with a non-empty list opens the guide screen with the list extra, and refreshing does not add a second header.